Code that launches coroutines tied to a view model obtains that view model's scope through several project-local helpers. They go by different names (ViewModelScopes.viewModelScope, scopeOf, getViewModelScope) and return different project types (Ac, AppScope, CoroutineScopeHandle). The launch call is also inconsistent across the code base. In the vehicles list fragment this makes the refresh and collection code harder to read and to reason about. I want every view-model-scoped launch, including the ones in this fragment, to get its scope through the standard AndroidX lifecycle API and to hold it as the standard kotlinx CoroutineScope type. Behaviour should stay the same.

In the vehicles list fragment, the refresh path starts viewModel.job. It then asks ViewModelScopes.viewModelScope(viewModel) for a scope, keeps it as the type Ac, and checks whether the job is already cancelled before launching. Later the fragment launches VehiclesViewModelCoroutine in the vehicles view model's scope the same way. It also fetches the RefreshViewModel's scope, again as Ac, to run the refresh action alongside Defaults.dispatcher. The problem is not a bug in the current behaviour. It is that the scope comes from a local wrapper whose type name, Ac, says nothing, and other files use sibling wrappers with different names and return types.

I plan to replace each lookup with ViewModelKt.getViewModelScope and declare the locals as kotlinx.coroutines.CoroutineScope. I could keep ViewModelScopes and just rename it, but that would leave a parallel abstraction over something AndroidX already provides. The standard scope is probably the same scope the wrapper returned, so that is where the behaviour stays intact. I still need to confirm the wrapper did nothing extra, such as adding a context element, before I rely on that. In this file the launches keep using CoroutineBuilders.launch with the same arguments, so only the scope source and the declared types change. The Ac and ViewModelScopes imports go away. The unnamed.Bj dispatcher and the cancelled-job check stay as they are.

The same swap has to happen elsewhere: AlertsMaintenanceActivity, DriverFormClickListener, KmAlertsViewModel, VehicleDriversListViewModel, VehicleConfigListViewModel and ShareLocationListActivity. While there, I'll bring their launch calls together on CoroutineBuilders.launch in place of CoroutineUtils, Coroutines, CoroutineLauncher and launch$default. For CoroutineBuilders.launch to accept the standard scope, its parameter type presumably needs to be CoroutineScope, and I need to check that. I also need to check whether anything still references ViewModelScopes, Ac, AppScope or CoroutineScopeHandle before deleting them.

Tests should pin down two things. Coroutines launched from the fragment in a view model's scope, both the VehiclesViewModelCoroutine launch and the refresh action, should be cancelled when their view model is cleared, not when the view is destroyed. The refresh path should still skip launching when viewModel.job is already cancelled.